The teleport menu's list builder creates its child components with bare numbers such as 3, 4 and 5 as the component type. Nobody reading it can tell that these mean rectangle, text and sprite without looking up the type codes elsewhere. That makes the row-building code harder to review and easy to break when someone copies it. It should say which kind of component each child is by name, using the same vocabulary as the rest of the interface code. The menu's layout and behaviour must stay exactly as they are.

For each of `length` rows, SetTeleportMenuTeleList builds five children. It calls createChildComponent with 3 for the row background, which then gets setRect. It calls it with 5 for the teleport hover button and 4 for the name text. It calls it with 4 again for the description and 5 for the favourite toggle. The setter called on each child shows what the number means: 3 goes with setRect, 4 goes with setText, and 5 goes with the hover button and config button setters. I will use RSInterface.TYPE_RECTANGLE, TYPE_TEXT and TYPE_SPRITE instead. I still need to confirm those constants hold exactly 3, 4 and 5. If any of them is missing, it has to be added to RSInterface, with the value its existing type handling already expects.

I am replacing the literals with named constants, not adding per-type factory methods. Constants keep the createChildComponent call unchanged and give the reader the meaning directly. Factory methods would add new API for no behavioural gain. The same kind of cleanup is happening in the widget classes: hardcoded root ids like 131000 and 134000 become mainId, and `all` becomes a descriptive name. This file's part is the component types only. Nothing else in the loop should move: the argument-stream order of name then description, the 36 px row spacing, the favourite config 1160 + i, and layerId 61300 all stay as they are.

Since the values are identical, a test should check that the built teleport list is unchanged. For a couple of rows, with and without a description, the child types should come out as rectangle, sprite, text, text, sprite, with the same positions as before.